On the song search screen, tapping search again, even with a new keyword, keeps asking for the next page instead of starting over. A failed query can show the previous results, and the screen leaks its broadcast receiver after it closes. Each search should start fresh at page 1, and closing the screen should clean up.

Today the search click handler calls asynProcessData(page) and then increments page, and nothing resets it. The first search asks for page 1, but every later tap, including a search for a different keyword, asks for page 2, 3 and so on. I'll set page back to 1 before each search. After the call, page is still incremented, so 加载更多 asks for the next page of 30. getMsg fills the list field only when getMusicsByKey returns non-null. When the query fails, it probably hands back the previous keyword's list, so I'll null the list at the start of getMsg. How callers treat a null return still needs a check. MusicInfoActivity gets a similar null guard.

mBroadcastReceiver is never unregistered, so I'll add onDestroy calling unregisterReceiver before super.onDestroy(), as in MusicInfoActivity. I still need to confirm it is always registered, probably in onCreate; otherwise unregisterReceiver throws. A test should pin down three things: a second search requests page 1, a failed query returns no stale results, and destroying the activity leaves no registered receiver.